Two GUI tests each build their own throwaway class loader to mimic a packaged program: one loads a class fresh and reads resources from a test jar. The copies have drifted apart. One hard-codes "target/classes", and the other still lets resource lookups go to the parent loader first. Both tests should use one consistent imitation of a packaged program.

GeneSearchTest and TrackLoadingTest each create an anonymous URLClassLoader. Each puts a test jar ahead of a classes location and overrides loadClass so that only the type under test (GeneLocationSearch or Track) is defined afresh by that loader. Everything else is delegated to the tests' loader. The two copies differ. GeneSearchTest points at a literal "target/classes" directory and overrides getResource to call findResource, so resources come from the jar first. TrackLoadingTest takes the location from the class's code source but keeps the default parent-first getResource. That probably means a resource lookup there can resolve against the normal class path rather than the jar, which is not how a packaged program behaves.

I'll put one static helper in TestBrowser, which already holds shared test utilities. It takes the type and the jar and builds the classes URL from the type's code source, so no path is hard-coded. It keeps both overrides: fresh loading of that one type, and getResource served by findResource only. Both tests then call it inside try-with-resources, so the loader is still closed, and they drop their java.net.URL imports. The existing assertions stay as they are and should keep passing: TP53 is found among the gene names, and a single track file with the expected contents is returned.